On the ICMS screen, the DIFAL "Valor ICMS FCP" field stays blank whenever the FCP rate is zero, even if an FCP value exists. It also shows a value when the rate is nonzero but the value itself is zero. Separately, returning to the fragment creates extra subscriptions to the data-update event, so refreshes run more than once. Each update should reload the fields once, and the FCP field should reflect its own value.

In onCreateView I subscribe to NovoCteActivity.publishUpdateData and store the result in disposableUpdateData. The comment says the subscription lives until onDestroy. But onCreateView runs again every time the view is recreated, for example after coming back from the back stack, and the old Disposable is simply overwritten without being disposed. Each recreation leaves an orphaned subscriber that still calls loadData, so one update triggers several reloads. Moving the subscription into onCreate would also work, since onCreate runs before the first loadData in onCreateView, but I keep it there. Before subscribing again I dispose the previous Disposable if it is non-null and not already disposed, and I update the comment to say so. onDestroy's disposal probably stays as it is, but it still needs a look.

In loadData, the FCP value field checks getAliquotaFCP to decide whether to blank itself, then prints getValorICMSFCP. That looks like a copy-paste slip. The check should use getValorICMSFCP, matching the sibling fields. Tests should cover a nonzero rate with a zero value, a zero rate with a nonzero value, and a single reload per publish after the view is recreated.